The Settings and Home screens each use their own copy of the more-apps, share, rate and privacy click handlers. These copies do the same work. Home should reuse the Settings handlers so the behaviour is the same on both screens and there is only one copy to maintain.

MoreAppClickListener today holds an Activity_Settings and takes one in its constructor, and it uses that activity to open Activity_MoreApp. Nothing it does needs Settings specifically. It only needs something that can start another activity, and any android.app.Activity can do that. The narrow type is the only thing that keeps Activity_Home from using it. Home instead wires up its own MoreAppsListener, ShareListener, RateListener and PrivacyListener. I widen the field and the constructor parameter to Activity, drop the Activity_Settings import, and update the doc comment so it says both Settings and Home use it. Neither screen is finished, so back still returns to whichever screen opened more-apps.

RateAppListener, ShareAppListener and PolicyClickListener get the same widening. Activity_Home then switches to them. The old Home-only listeners probably become unused, and their removal still needs checking. A test should open more-apps from both Home and Settings and confirm that back returns to the screen it was opened from.